Every screen builds its request to the App_VirtualGifts.ashx endpoint from its own hard-coded URL, and the hosts don't agree from screen to screen. Requests should all go to one configured server address that is defined once, so pointing the app at a different backend becomes a single edit.

In MyRewardListActivity, loseUser builds its RequestParams from a literal URL. It then adds actionname "loseUser", u_id from SharedPreferencesUtils, keyword and the paging fields, and posts with x.http(). Sibling activities do the same with different hosts. They include PlayVideoActivity, AgreementActivity, QuestionActivity, ChangePhoneActivity, HelpActivity, SettingPasswordActivity, WebViewActvity, RewardListActivity, AllVideoActivity and SearchPeopleActivity. So which backend a call reaches depends on which screen made it. The cause is plain duplication of the endpoint string.

I'm putting a SERVER value in the existing Utils package as Constants and having each screen reference it. A per-activity field or a string resource would also work. A shared Java constant fits because the other helpers like AppUtil and SharedPreferencesUtils already live there. Each file needs the Constants import. The body parameters stay exactly as they are, so only the URL changes. Any remaining literal occurrences in files I haven't touched still need a search. A test should check that loseUser posts to Constants.SERVER with the same parameters as before.